The counter that keeps the "internet not available" toast to once per stretch of offline scrolling in the social wall's post adapter is named as if it counted load-more retries. That misleads readers. It should be renamed to say what it tracks, with no change in behavior.

In the post adapter's scroll handling, `loadMoreRetryCount` never counts retries. It is incremented only in the offline branch: offline, not loading more, scrolled to the end (`totalItemCount <= lastVisiblePosition + 1`), and the counter still zero. That branch shows the offline toast. The counter goes back to zero only when an online load-more fires `loadMoreListener.onDone()`. Its doc comment already says it limits the offline toast to once, so the name is what contradicts the code. Anyone reading "retry" would expect retry logic that does not exist.

I'll rename it to `offlineToastCount` and leave the conditions, the increment and the reset exactly as they are. A boolean would fit the once-only meaning better, but switching types would change more than this cleanup needs. The photo activity's adapter has the same pattern under `retryCount`, so it gets the same name, and its comment that mentions the old name has to be updated too. A test should confirm that the toast appears once while offline at the end of the list, and again only after an online load-more has reset the counter.